The members injector for SendActivity refers to its framework types through short, unclear names: b_2 for the injector interface, a_2 for providers, d0_2 for the JSON serializer, and helper calls like fi.b_2.a and dagger.android.support.b_2.a. The class cannot be read or maintained alongside the rest of the codebase, and it does not match what Dagger's documented APIs look like. It should use the real Dagger, javax.inject and Moshi types and the real Dagger helper methods by name. The injection behaviour must stay exactly the same, consistent with the sibling activity and fragment injectors.

SendActivity_MembersInjector implements an interface called b_2 and holds eight fields typed a_2 of something. The fields cover the android injector, preferences, the pin lifecycle observer, the auth state manager, the serializer, the push controller, the messages manager and the view model factory. The static create method returns b_2 of SendActivity. injectMembers calls dagger.android.support.b_2.a with the android injector and passes most values through get(). The pin lifecycle observer and the push controller go through fi.b_2.a instead. The existing comment says those two get a wrapped provider rather than an instance. The names are unclear, but how they are used tells me what they are.

Mapping them is straightforward. The class is the injector for an activity, so b_2 is dagger.MembersInjector. The a_2 type is queried with get() and handed to create unchanged, so it is javax.inject.Provider. The call that sets the android injector on an activity is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The call that turns a provider into a lazily resolved, cached value is dagger.internal.DoubleCheck.lazy. The wh.d0_2 import sits where the serializer belongs, and the field is named moshiProvider, so that type is com.squareup.moshi.Moshi. I want to state these types and calls by their real names, not invent local aliases or keep the short ones with explanatory comments. Real names make the class line up with Dagger's documentation, and they make it diffable against what Dagger itself generates.

Behaviour has to be preserved exactly. The order of the inject calls stays the same. Every field except two still receives provider.get(), and those two still receive a lazy wrapper rather than an instance. Because DoubleCheck.lazy wraps the provider without resolving it, the pin observer and push controller are still not created at injection time. The comment above those two lines refers to fi.b_2.a by name, so I have to reword it to say DoubleCheck.lazy, or it will point at something that no longer exists. The class comment and the create method's comment describe behaviour, not names, so they can stay.

Other files need the same treatment. ComposeActivity_MembersInjector has the same eight providers and the same shape. FolderFragment_MembersInjector and NewListingFragment_MembersInjector use dagger.android.support.f_2 for the fragment-side android injector, which maps to DaggerFragment_MembersInjector. Their FolderNameFormatter imports come from two different short packages, and both should become it.iol.mail.util.FolderNameFormatter. NewListingFragment's class comment mentions f_2.a, so that text probably needs a matching rename. I also need to confirm that BaseActivity_MembersInjector's inject methods take dagger.Lazy for the pin observer and push controller. If they do not, the DoubleCheck.lazy calls will not type-check.

One detail I must watch is the serializer. I am swapping the import from wh.d0_2 to com.squareup.moshi.Moshi. The fields, constructor and create parameters still spell the type argument as d0_2. Once the old import is gone, that name no longer resolves. Every Provider of d0_2 in this file and its siblings has to be checked and brought in line with Moshi. The inject method on the base class also has to agree on the Moshi type.

For verification, compiling the module is the first gate, since every renamed type must resolve. Beyond that, a test should build the injector through create with fake providers and call injectMembers on a SendActivity. It should assert that each field receives the provided instance. It should also check that the pin observer and push controller providers are not invoked until their lazy values are first read. Finally, it should check that reading a lazy value twice calls the underlying provider only once, which is what DoubleCheck.lazy promises.